When parsing an RDS request, each entry's byte length comes from the request header, and the parser allocates a buffer of that full size before any data has arrived. A short request that declares a huge length can exhaust memory. The parser should only allocate memory as entry bytes actually arrive.

Today the loop calls parse(len) to get n, allocates a byte[n] up front, and then fills it from the stream until off reaches n. If the stream ends early, it throws an IOException naming the entry. The trouble is that n is trusted before any bytes are seen. A declared length in the gigabytes makes the allocation itself fail, or use far more memory than the request carries, long before the end-of-stream check can reject it.

I'll read into a fixed scratch buffer of at most 8192 bytes, sized Math.min(n, 8192), and append each chunk to a ByteArrayOutputStream. Memory then grows only with bytes actually received. I'll decode at the end with toString(RDS_CHARSET). Capping n at a hard maximum is another option, but it needs a policy value I don't have. The early-EOF message and the off accounting stay as they are.

Edge cases: n of zero gives an empty buffer, and since the loop never runs, read is never called. Multibyte characters split across chunks are fine because decoding happens once, at the end. Tests should check that a huge declared length with a truncated body throws the IOException without an OutOfMemoryError. They should also check that normal entries larger than 8192 bytes, including multibyte text, round-trip correctly.